The share popup call in ProductDetailActivity, and the matching one in PayActivity, probably no longer compile against a newer Android SDK. There the root view lookup is generic, so the call to showAtLocation is ambiguous. The project needs to build again, and both popups must still appear centred over the activity.

Right now the share button builds mSharePopWindow and passes findViewById(R.id.activity_product_detail) straight into showAtLocation, with Gravity.CENTER and zero offsets. I think the newer SDK declares findViewById with a generic return type bounded by View. If so, javac infers the type from the target parameter. Since PopupWindow probably has more than one showAtLocation overload with a different first parameter type, inference can't choose one and the call is reported as ambiguous. Nothing about runtime behaviour is wrong.

The smallest fix is an explicit (View) cast on the argument. That pins the View overload without touching anything else. I could store the root view in a typed local first, but a cast keeps the change to one expression and matches what I'm doing in PayActivity for R.id.activity_pay. I should still search the project for other showAtLocation or overloaded calls that take a bare findViewById result. There's no logic to unit test. The check is that the module compiles and that the share popup still opens centred and dismisses on an outside touch.